On the register screen, submitting with a too-short password or an empty verification code does nothing, with no message, so users don't know why registration stalls. They should get a format prompt instead. Also, the SMS countdown timer keeps running after the screen closes, and it should be stopped when the screen goes away.

Right now the register branch of onClick computes flags like pwLength (password length at least 6), telLength and smsCodeNull. When any check fails it just returns, and the comment says so plainly. The empty-phone and empty-password cases already return earlier with their own messages, so the bare return mostly hits a short password, a bad phone length or a missing code. I'll call ToastUtil.show with the existing please_input_correct_format string before returning. A single generic prompt is enough here, so I won't split it into one message per field. The string resource probably exists already, but I need to confirm that.

Separately, countDownTimerUtils keeps ticking after the activity is finished, and it can then touch views that are already gone. I'll override onDestroy to cancel it when it's non-null and then call super. The null check matters because the timer may never have been started. A test should check that a short password shows the toast and makes no request, and that destroying the activity before or after sending a code doesn't crash.